The title menu, like other callers, controls background music by passing a bare channel number 0 to the media player. The meaning of the number isn't obvious, and it could drift from the player's own channel layout. Callers should refer to the BGM channel by name so the code reads clearly and stays consistent with the player.

Today TTitleMenu calls tmediaplayer.play(0, bgm, true, 0) when it loads the title music. It calls tmediaplayer.stop(0, true) when MenuStart or MenuStart1 is chosen. TMediaPlayer already defines ChannelBGM as 0 and ChannelVoice as 5, but both are private. That is why every caller hard-codes the literals. I'll make those two constants package-visible and pass TMediaPlayer.ChannelBGM in the title menu. I'll do the same in TBgmMode, TSaveLoad, TConfig, TDebug and TScript, and use ChannelVoice where 5 is passed today. The values don't change, so behaviour stays identical.

I'm leaving the title sound effect's play(1, se2, false, 1) as it is. There's no named constant for that channel yet, and inventing one here widens the scope. A test only needs to confirm that the title BGM still starts on channel 0 and stops when either start option is picked.